The shimmer placeholder card gets its colors and default elevation from the ModifierExtensions helpers, not from the card-defaults providers that the card widget expects. It should use those providers, so placeholders look like real cards and fit the card API correctly.

In the non-skipping branch, the composable reads the theme through impl.consume(themeKey) and takes shapes.large as the card shape. It then calls MaterialWidgets.card with a full-width modifier at the given height. The colors come from ModifierExtensions.cardColors(surfaceVariant, impl) and the elevation from ModifierExtensions.cardElevation(). The content is a remembered lambda that wraps PlaceholderContent(shimmer, height). The two ModifierExtensions calls are the wrong source. They are probably not the card-defaults helpers that MaterialWidgets.card is built around, so I am switching both to j0.x and j0.y. The name j0 is unclear, but those methods take the same arguments: a color plus the composer, and nothing for elevation.

Everything else stays as it is: the shape, the modifier chain, the null argument, the lambda key -464364337, and the trailing 196608 and 16 flags. Because the argument count and positions do not change, the flags should not need touching. I still need to check whether the ModifierExtensions helpers are used anywhere else before removing them. A test should check that the placeholder uses the surfaceVariant container color, the default card elevation, the large shape, and full width at the requested height.